When the DB maintenance configuration is updated through the task, only the configuration record itself is stored. Its rules are not kept as records of their own, so they can be lost or go stale. An update should store both the configuration and each of its rules.

Right now updateDBMaintenanceConfig calls update(config, "config") and nothing else. That stores the DBMaintenanceConfig under its key, but the DBMaintenanceRule objects it holds are not stored as their own records. A reader that fetches the config by key, and then resolves the rules the way the settings test does, probably finds stale or missing rules. My fix is to validate the parameter first with validateUpdateParam and then, when the rule array is not blank, write all rules in one getConfigMgr().putMany call before updating the config. Writing the rules first means the config never refers to rules that have not been stored yet. The BaseUtil.isBlank guard handles a null or empty rule array without calling putMany. A batch put is simpler than looping over single puts.

The javadoc on IDBMaintenanceTask should now say that the rules are stored as well. The test should store a config, run ConfigLGRule, and read the config back by "DBMaintenanceConfig.KeyID". It should resolve the rules with acervate and then check the enabled flag and threshold of each rule: 7 for _STATS rules and 90 for the rest.